The phone-number attribution lookup in PhoneNoHelper crashes when it is called without a TextView. Callers should be able to use it purely to warm the cache. Also, when a recycled view shows a different number by the time a lookup finishes, the stale attribution must not overwrite it.

Right now the lookup method clears `textView` and tags it with the number straight away. It never checks for null, so passing null to pre-fetch attribution throws. On a cache hit in either the mobile branch or the landline branch, it reads `mNumberAttrMap` and writes into the view. On a miss it goes to a background query and later posts a Runnable to `wkTv.get()` that calls setText with the parts of `attrAry`. That Runnable doesn't check whether the view is still alive, or whether it still stands for this number. A list row that has been recycled can therefore show another contact's location.

I want null to mean "no view": guard the initial clear and tag, and return early on a cache hit because there is nothing to display. A cache miss still runs the query so the result is cached. In the posted Runnable, I'll bail out if `wkTv.get()` is null or if its tag no longer equals `number`. The tag is already set to the number before the query, so it works as the ownership marker and needs no extra field. The earlier `wkTv.get().post(...)` call also dereferences the weak reference. That path with a null view still needs a look, probably with a similar check before posting. Tests should cover a null view on a cache hit and on a miss, plus a view whose tag changes before the result arrives.